When a player drops a dragon heart and walks away, it disappears like any other dropped item once the normal item lifetime runs out. That rare item is then lost for good. A dropped dragon heart should stay on the ground past that lifetime and remain there until someone picks it up.

Today a dragon heart (WyrmRegistry.CORACAO_DE_DRAGAO) thrown from the inventory becomes a plain ItemEntity, so it despawns with everything else. The fix I have in mind is a separate item entity type, ItemPersistenteEntity, that the heart item spawns in place of the default one. It would not age out. Clearing the age on pickup or adding a global rule would reach further than needed. Having the item create its own entity keeps the change limited to the items that ask for it. The registry, and probably the heart item's own entity-creation hook, will also need work. I still need to check that only one entity ends up in the world, with no leftover vanilla copy next to the persistent one.

The test goes in VazioTest, next to the ritual test. Jogo.novo() sets up the world. The player drops one heart and snapTo moves them to (-7.5, 64, -7.5) so they do not pick it back up. The test then runs j.tiques(6001), one tick past the normal item lifetime. Finally it asserts that exactly one ItemEntity is in range and that it is an ItemPersistenteEntity. The count guards against a duplicate, and the type check shows the heart survived for the right reason.